Many controls on the home screen do nothing. The header doesn't show the user's name, and tapping the profile, search or ranking entries has no effect. Share in the More menu is empty. Back closes the app without asking, and it leaves a web page instead of going back within the page's own history. Full-screen and payment-outcome messages from web pages are ignored, as are upgrade and board/grade changes from the profile screen. The update check runs only once, at launch. These should all work as users expect, so the main screen stops feeling broken.

Today HomeActivity builds its bottom navigation and the loading observers, registers with EventBus, and runs the update check (HomeActionTask 8) and the feedback dialog (HomeActionTask 7) once in onCreate. Many of its callbacks are empty, including onShareClick, hideAllSections and refreshUserState. The header widgets get no click listeners. The activity has no handlers for the WebViewEvent, ActivityEvent or KeyEvent2 messages that web pages, payment dialogs and the profile screen post. So those screens post into a void, and the home screen looks alive but mostly isn't.

The cheapest fix is to make the activity the listener those senders already expect, rather than adding new channels. I'll subscribe on the main thread to WebViewEvent and map its codes. 200 hides navBottom, while 240 and 260 show it again. The payment outcomes 210, 220, 230, 250 and 280 go to the existing HomeActionTask variants 18, 0, 19, 21 and 20. On ActivityEvent, 600 calls openPremium. On KeyEvent2 with keyCode 150, I set AppFlags.forceRefresh and clear AppFlags.home so home reloads when the user returns. The activity also posts KeyEvent2 itself for the back key. Back's keycode isn't 150, so my own handler won't react to it, but I'll keep that overlap in mind.

Back needs two layers. A web page that keeps its own history should consume back first. I'll detect such a page by asking whether the primary navigation fragment, or one of its children, is registered with EventBus and has a public @Subscribe method taking a KeyEvent2. If one does, onKeyDown posts KeyEvent2 and returns true, and that page then either goes back in its history or calls onBackPressed. The alternative would be an interface the fragments implement, but the pages already speak EventBus, so reflection avoids touching them. Otherwise, onBackPressed on the R.id.home destination shows AppExitDialog, and back on any other destination behaves as before. The edge case is a fragment that is registered but only subscribes to other events. The parameter-type check stops it from swallowing back.

The update check moves to onResume and runs only while AppFlags.updateNotRequired is false. A forced update then keeps blocking when the user comes back from the store, and after the server says no update is needed the check stops repeating. The feedback dialog stays in onCreate.

The rest is wiring:
- refreshUserState sets textThree56 from AppState2.userInfo's first name, and onCreate calls it.
- tvGoals opens ProfileActivity, tvPronouncation navigates to search, and tvBadge navigates to ranking.
- The More popup's dismiss listener calls updateNavigation so the bottom bar's selection recovers.
- hideAllSections closes the menu through HomeActionTask 5.
- Observing the view model's navigationEvent lets the guest sign-in dialog report the signed-in user.
- Share builds the home share text, using the Hindi variant when the user's state is "hi", appends Globals.appShareLink, and opens a chooser.
- onUpgradeClick, openSolveDoubts, openMathIq, onNavigate/navigate and onDataLoaded get bodies. navigate opens chapter_listing with the first book from AppFlags.home and returns early when there are no books.

FragmentHome changes alongside: it forwards KEY_ACTIVITY_EVENT results to HomeResultListener, reloads on user-detail failures, and launches loadContinueLearning. Those changes probably need a check that they don't double-reload together with the forceRefresh path.

Tests should pin down several things. Back on the home destination shows AppExitDialog, and back elsewhere pops. A shown fragment that subscribes to KeyEvent2 receives the back key and the activity doesn't pop, while one that subscribes only to other event types doesn't intercept back. Each WebViewEvent code produces its visibility change or task. The update check runs on resume only while updateNotRequired is false. navigate does nothing when home data has no books.